During playback, the transport row's next and previous buttons do nothing. When the user plays favourites and presses "next", the current trailer keeps playing and the next favourite never starts. The row's icons are also unreliable: fast forward, rewind, shuffle, skip next and skip previous are picked by position in the leanback icon attributes, and the build orders those differently, so buttons can show the wrong icon. Pressing next or previous should move to the neighbouring item in the queue, and each button should show leanback's own icon for its action.

The controller builds its custom actions and gives each one an icon through drawableFor, which reads from the theme's playbackControlsActionIcons style at an index into lbPlaybackControlsActionIcons. The indexes are fixed numbers: 1 for fast forward, 8 rewind, 9 shuffle, 10 skip next, 11 skip previous. That only works if the styleable array keeps that order. The build's aapt orders it otherwise, so these numbers probably land on other attributes. The buttons then show the wrong glyph, or none at all. The shuffle icon is cast straight to BitmapDrawable, so a wrong entry there could even break the cast.

The fix is to stop counting and use the generated constants, such as androidx.leanback.R.styleable.lbPlaybackControlsActionIcons_fast_forward, _rewind, _shuffle, _skip_next and _skip_previous. Those constants always match the array aapt actually produced. I could instead reorder the numbers to fit today's build, but they would break again on the next tool change. drawableFor itself stays as it is, still returning null when the theme has no such style. I only rewrite its doc comment to say the entries are named rather than numbered, and why.

The clicks are a separate problem. onActionClicked handles the favourites and other custom actions, then hands anything it doesn't recognise to super.onActionClicked. nextItem is a NextAction and previousItem is a LongValue, both our own classes. The glue's default dispatch probably only knows leanback's built-in action types, so these fall through silently. I add two branches before that fallback: a NextAction calls next(), and a LongValue calls previous(). Both go through the glue's player adapter like the library's own skip actions. The branches sit after the existing favourites handling, so that logic keeps running first.

One edge case needs a look. LongValue is a plain, generic-looking class. If any other action in this row is also a LongValue, or a subclass of one, it would now trigger previous() by mistake. I need to check the other actions and confirm that only previousItem uses that type. The existing key codes, 87 for next and 88 for previous, stay attached to these actions.

A test should go through the real flow. Mark two titles as favourites, start Play Favorites, and wait until the first trailer's playlist is playing. Then move up from the progress bar to the first button, right across to next, and press center. The dump should show the second title's playlist within a short wait, before the first clip has had time to end, which proves the switch came from the button. For the dump to show this, the test host has to expose leanback's video fragment. That means a SurfaceView display shadow and a MediaPlayer that can read the length of HLS and MP4 sources. It also has to clear favoritesList between runs so earlier tests don't leak favourites in.